The tracker panel breaks on some incoming data. A result line with too few "~"-separated fields makes the update loop fail, apparently before the market-id check, so unrelated or truncated lines can do it. Markets queued for removal are also never dropped from the queue, so the same removal work repeats on every pass. The queue is probably shared between threads, so changing it while it is being walked is risky. The tracker should skip malformed lines and process each queued removal once.

In the parsing loop each line is split on "~". resForMode is then built from tokens 1, 2, 3 and 5 before anything checks the token count. The guard after it only requires more than 5 tokens and a matching marketId. So a line with fewer than 6 fields throws an index error even when it belongs to a market we do not track. The comment above it says the mode string covers twelve fields, with later code reading indices such as 7 and 8, so more than 5 tokens is not enough either. I will move the resForMode assignment inside the guard and raise the bound to more than 12 tokens. Then a short or foreign line is simply skipped. The marketId test stays as it is.

In the removal pass, the for-each over removeList drops each id from raceIdList and handles its DetailsPanel, but it never takes the id out of removeList, so every later pass repeats the work. Removing from a LinkedList inside its own for-each would throw ConcurrentModificationException. Ids are probably also added from another thread. Wrapping every access in synchronized blocks is possible, but a CopyOnWriteArrayList is simpler. Its iterator works on a snapshot, so removing inside the loop is fine, and writes should be rare. keepRunning is already volatile, so nothing else here needs changing.

A test should check that a line with fewer than 13 fields does not throw and leaves resForMode alone. A full line with a tracked marketId should still set it. A queued id should be handled once and then leave removeList empty.